Many text getters on the page template class carry names that have nothing to do with the strings they return. For example, getCommentLabel returns "Getting Preview...", getRatingLabel returns "Song Information", and getFontLabel returns "Repeat Song". Anyone reading PreviewManager, DownloadScreen or the download-complete page has to open the template to learn what text is shown. That makes the UI code hard to follow and easy to get wrong. Each getter's name should describe the text it supplies. Behaviour and the visible strings must stay exactly the same.

The concrete template implements a group of abstract getters declared on PageTemplates, and the names and the strings do not match. getCommentLabel gives "Getting Preview...", getTagLabel "Downloading Song...", getDateLabel "Download Song", and getTimeLabel builds "Return to " plus getAllMyMusicName(). getTrackCountLabel gives the bold "Download Complete" line, and getSizeHintLabel asks "What would you like to do next?". The playback strings sit under names like getFilterLabel ("Pause"), getGroupLabel ("Resume"), getViewLabel and getLayoutLabel (shuffle), and getThemeLabel and getFontLabel (repeat). The preview menu items come from getQueueLabel, getHistoryLabel, getFavoritesLabel, getChartLabel and getRadioLabel. Their names look like generic placeholders, and their purpose is unclear from the code. Callers such as PreviewManager, which sets labels[0] to getQueueLabel when the player starts, read as nonsense.

The fix is a pure rename. Each getter gets a name taken from what it returns: getGettingPreviewText, getDownloadingSongText, getSongInfoTitle, getDownloadSongTitle, getReturnToAllMyMusicLabel, getDownloadCompleteText, getWhatNextText, getPurchaseRecordedText, getDownloadLaterCommand, getRetryDownloadCommand, getPlayMusicTitle, getLoadingSongText, getPauseLabel, getResumeLabel, getShuffleOffLabel and getShuffleLabel, getRepeatOffLabel and getRepeatLabel, and getPausePreviewItem, getPreviewItem, getBuySongItem, getPlayOwnedItem and getDownloadPurchasedItem. I could have added doc comments and kept the old names, but callers would still read wrong. Keeping both names with delegating aliases would only double the surface of an abstract class that every template must implement. The bodies stay exactly as they are, including the StringBuffer chains and the "\\*", "\\F" and "\\f" markup, so every rendered string is unchanged.

Because the methods are abstract on PageTemplates, the declarations there have to be renamed together with this implementation. Any other subclass must follow too, or it will no longer compile. Every caller has to move as well. PreviewManager uses the preview item getters in several places, including the STARTED and END_OF_MEDIA handlers and the pause and preview toggles. It also uses the title and the progress bar text. DownloadScreen uses the download title and the "Return to" link label. PageTemplates' own download-complete page uses the complete and what-next lines. Callers of the playback and shuffle/repeat getters probably live in the player screen, and those still need a look. Neighbouring getters whose names already fit, such as getDownloadCancelTitle, getCancelHint, getLearnMoreCommand and getNowPlayingCommand, stay as they are.

One edge case is name collisions. getPauseLabel, getResumeLabel and getRepeatLabel are plausible names that might already exist elsewhere on the class. I should search before settling on them so that I do not silently produce a duplicate method or an accidental override. Reflection or string-based lookup of these getters seems unlikely in this codebase, but a quick search for the old names as strings is cheap.

A test should pin down that each renamed getter on PageTemplates.DEFAULT returns exactly the string its old counterpart did. That covers the composed "Return to " plus getAllMyMusicName() value and the "\\*"-prefixed menu items with their "\\F…\\f" hints. A clean compile with no references to the old names confirms that the callers were all moved.